Tracking a number from the main screen should open the same details screen that a Search History row opens. It should show the number exactly as typed, with its provider and region, and the map should open from there, so both entry points behave alike.

Today the only place that opens TrackerHistoryDetails from a number is the row click in HistoryAdapter's onBindViewHolder. It builds the intent inline against the activity and puts the number under both "number" and "original". The details screen reads both extras, so a second caller has to set them the same way. If I copy the intent into the main screen's track action, the two copies can drift, and one might end up missing an extra. Instead I lift the intent into a public static method on HistoryAdapter that takes a plain Context. Any activity can call it, and the row click just delegates to it.

The number goes through untouched, prefixes like "+91" included. The details screen probably does its own stripping, and the typed form is what should be displayed. The track button still needs to be wired to this method and to record history.

A test should track "7016012345" and then "+919810012345" from the main screen. It should check the provider, the region and the displayed text, that the history lists the newest entry first, and that tapping a row reopens the details and leads on to the map.